The keyboard-mode popup on the phone view's vertical toolbar always shows "(active)" next to whichever mode was current when the toolbar was built. After switching to Numeric or Web, reopening the popup still marks the old mode. Users need the popup to mark the mode that is actually in effect.

Right now SetKeyboardMode builds its NAME once in the constructor, as getModeName(newMode) plus getActiveFlag(newMode). The menu items m_keyAlpha, m_keyWeb and m_keyNumber keep those action instances, so their labels freeze at construction time. Any later mode change leaves the stale "(active)" suffix in place. Making the action relabel itself on every mode change would mean wiring a listener into the main frame's mode state, which is more than this needs. The simpler fix is in m_btnKeyMode's listener: just before m_keyModePopup.show, I set fresh SetKeyboardMode actions on the three items and also reassign m_setKeyAlpha, m_setKeyWeb and m_setKeyNumber. Each label then reflects the mode current at the moment the popup opens, and only that one moment matters to the user. The constructor comment in SetKeyboardMode also needs rewording, because it currently calls the frozen suffix a known gap.

The test should show the view in a real frame, click the keyboard-mode button (the toolbar's fifth component) to open the popup, click the Numeric item, then open the popup again. It should assert that item 2 ends with "(active)" and item 0 does not, and that typing 'a' then sends "2". The test has to restore ALPHA and dispose the window afterwards.